The MSL session code reaches the Android agent through more than one holder on AndroidMslContext. The session base class goes through `agents`, while the request sender and the HTTP request go through `authStore`. Event reporting also goes through a logging entry point on the context that is being consolidated. This leaves several routes to the same agent and context, and they can drift apart. All of these callers should use one store holder and the context's current error-logging method. Network checks, ESN migration handling and error reporting should behave exactly as they do now.

Right now `reportError` and the ESN migration code reach the agent through the context's `agents` field. They cast it to `AgentBase` and check `ConnectionUtils.isConnected` on its network info. Events go to the context through `logEvent`: `errorEvent` with a map of error type, RSA registry state name and error code, plus `migrationSuccessEvent`, `noNetworkEvent` and `migrationFailedEvent`. Elsewhere, `RequestSender` reaches what is probably the same agent through `authStore.agent`, and `HttpRequest2` holds an `AuthStore`. The context is settling on a single `handleStore` of type `AuthStoreBase` and a `logError` method, so every caller has to follow.

I could keep the old fields as aliases on the context. That would preserve the parallel paths this cleanup is meant to remove, so I'll point every call site at `handleStore.agent` and `logError` instead. In this file that covers the connectivity check in `reportError`, the one in the migration catch block, and the four logging calls. The migration success event is odd, because it will go through a method named for errors. The arguments stay as they are, `null, null`, so nothing reported changes except the method being called.

The behaviour around these calls must not move. `reportError` still returns early, without logging, when there is no connection. In the migration failure path, a lost connection must still write the ESN to preferences under `esnPreferenceKey`, log `noNetworkEvent`, and throw `EsnMigrationFailedNoNetworkException`. It must not clear caches. When connected, it clears caches and logs `migrationFailedEvent`. The `AgentBase` casts rely on the new store exposing an `agent` of the same kind, and that still needs a look in the context class.

Beyond this file, the `RequestSender` URL lookup and its two error handlers, `HttpRequest2.openConnection` and its import, and probably other callers need the same switch. Tests should pin down these cases:
- `reportError` logs nothing when offline.
- `reportError` logs the three map keys when online.
- The offline migration failure stores the ESN and throws.
- The online migration failure clears caches and logs.
- A successful migration logs the success event once.